The stream source that asks the backend to start playback of an asset reads badly. Its integer field is called `count`, but the value is the channel identifier that goes on to the playback-start mapper, the answer mapper and the active stream state. Every other constructor argument and local is a bare `str`, `str2` through `str5` or `i`, so a reader must count positions to tell the stream type from the device id or the platform. I want each value named for what it is, with behaviour exactly as it is now, so the code can be reviewed and changed safely.

Today `AssetStreamSource` takes a `ConcurrencyStreamService`, five strings and one int, and stores them in fields. Every field except the int is already well named. The int sits in a public final field called `count`. Inside `apply`, everything but the service is copied again into locals called `str` through `str5` and `i`. Those locals are null-checked by name, captured by the lambdas, and handed on by position to `StartPlaybackEventMapper`, `AssetStreamMapper` and `StreamState.Active`. Nothing in the class counts anything. The int is only ever passed along as an identifier, which I am told is the channel.

The real problem is that correctness here depends on argument position, and the names give no help. The string arguments come in the order asset id, stream type, device id, platform, application. That is not the order the fields are declared in. `StartPlaybackEventMapper` also skips the platform, so its fifth argument is `str5`, not `str4`. When one slot is off, nothing warns about it. The arguments that can shift are all strings, so the compiler accepts it too. Naming the constructor parameters and the locals after the fields makes each call read as what it passes.

I could keep the existing locals and add comments, or just read the fields directly. But the local copies feed the lambdas in `doOnNext` and `doOnSuccess`, and the field-backed style matches how the rest of the method is written. So I keep the structure and only change names. I want the int renamed to `channelId` everywhere: the field, the constructor parameter and the local. Leaving `count` on the field while fixing the locals would keep the confusion in the one place other code sees.

The field is public, so renaming it breaks any code that reads `assetStreamSource.count`. I still need to search the project for such reads. Probably there are none, since the class is used as a function passed into a stream, but I will confirm that before settling on the rename. Any callers that construct the class pass arguments by position, so they are unaffected. The constructor parameters I am naming follow the same order the assignments already use: service, asset id, channel id, stream type, device id, platform, application.

I must keep the order exactly as it is in three places: the two mapper constructors and `StreamState.Active`. The null checks also stay as they are. They still cover the five strings by their `$assetId`-style labels and the unit as `it`. The int gets no check, as today. The messages are string literals and do not change. The error path that sends `ConcurrencyEvent.CLOSE`, and the open-state handling that sends `ConcurrencyEvent.OPEN` when not connected, are untouched.

A test should pin down that behaviour stays the same, especially the positions that are easy to swap. It should build the source with distinct values for every string and a recognisable channel number. Then it should drive a successful answer and assert that the `StreamState.Active` pushed to `stateSubject` carries the asset id, channel id, stream type, device id and application in the right slots. A failing answer should still push `CLOSE`. If the mappers can be observed, I would also check that the start event carries the same values and that the answer mapper receives the platform.